When a bot with a full hotbar starts an elytra-spear run, putting the elytra back overwrites whatever unprotected item sits in the last hotbar slot, so that item is silently lost. The bot should keep every item it had. An item should be destroyed only when there is truly nowhere to put it.

The slot-picking method first tries `findFreeHotbarSlot`. If that fails, it walks the hotbar from 8 down to 0 and returns the first slot whose item is not `InventoryUtils.isProtected`. It searches main inventory slots 9–35 for an empty slot only after that, so in practice never when any hotbar item is unprotected. The caller then writes into that hotbar slot, and the previous stack disappears. With a hotbar full of plain items such as books, paper and sticks, the spear run eats one of them.

I still want a hotbar slot, because the caller probably relies on it being selectable. So I keep the same choice of hotbar slot, but first I find the lowest-index empty main slot. I scan 35 down to 9 and keep the last hit. If one exists, the displaced stack moves there with `method_5447` before the slot is returned. If every hotbar item is protected, I return the empty main slot as before, or -1. When the main inventory is full, overwriting remains the fallback. A test should fill the hotbar with 12 items including elytra, spear and rockets, make the bot fly, wait for the elytra to come off, and assert that all 12 stacks remain.